Downloading an APK update through the progress dialog is unreliable. The whole file is written to disk on the main thread inside the Retrofit response callback, which can freeze the UI or crash it. If the response has no body, the app crashes. If the download fails or an I/O error occurs, the progress dialog is never dismissed and stays on screen. The download should run off the UI thread, and the dialog should always close, whether the download succeeds or fails.

Right now `ApkDownloadCallback.onResponse` does everything in the callback. It takes `response.body()!!`, copies the byte stream into a `FileOutputStream` through a 1024-byte buffer, closes the streams by hand, then calls `AppUtils.installApk` and dismisses the dialog. That callback probably runs on the main thread, since the Retrofit call is likely made with `enqueue` on Android, so a full APK write happens on the UI thread. A null body throws on the `!!`. An `IOException` partway through only prints a stack trace and leaves both the dialog and the streams open. `onFailure` is empty, so a network failure also leaves the dialog stuck.

I'll check the body first and dismiss and return if it is null. The copy will run on a plain `Thread`, and the results will go back to the main thread through a `Handler` on `Looper.getMainLooper()`, because `installApk` starts UI work and `ProgressDialog.dismiss` belongs on the main thread. I could switch to a synchronous `execute()` or bring in coroutines, but both mean changing whoever calls this callback. A worker thread keeps the fix inside this class. Wrapping the streams in `use` closes them on the error path too. The catch block posts a dismiss, and `onFailure` dismisses directly.

One edge case stays open: after a failed copy, a partial file is left at `path`. A test should check that the dialog gets dismissed on a null body, on a failure, and on an `IOException`. It should also check that `installApk` is called on the main looper only after a complete write.